The meeting editor's fields have misleading names. `participantDb` holds meeting titles and `participantDb2` holds attendees. `importedRows` holds multi-select ids, and `exportHeaderRow` relates to import. This makes the copy and calendar-export paths hard to read and easy to miswire. The names should say what each field holds.

In `MtgEdit`, the field named `participantDb` is a `MeetingTitlesDb`, used by `saveMeeting` for `updateTitle` and `insertMeeting`. The real attendee store is an `AttendeesDb` called `participantDb2`. This listener passes `participantDb2` to both `CopyWizard` and `AppUtils.exportToCalendar`. That is correct today, but it only looks correct to someone who already knows the names are swapped. I am renaming the titles field to `meetingTitlesDb` and the attendees field to `participantDb`. I am also renaming `importedRows` to `selectedIds`, `exportHeaderRow` to `importHeaderRow`, and `exportCalendarCheckBox` to `headerRowCheckBox`.

This is a pure rename with no behaviour change. The risk is a stale reference that still compiles because `participantDb` now exists with a different type. Because the type changes, any leftover call to a `MeetingTitlesDb`-only method should fail to compile. Every user needs a look: the multi-choice listeners, `AttendanceConfirmListener`, and the open/close code. A test should confirm that copy and calendar export still read attendees.